The test Javadoc comments start with labels like "J18:", "J19:" and "J20:", and class summaries such as "J18 (push messages), J19 (ResultCallback), J20 (dots helpers)". These labels mean nothing to anyone reading the tests on their own. The comments should just describe the behaviour each test checks, so they read clearly without a separate key to decode the codes.

Right now the class comment of PushAndHelpersTest lists its areas by code number, "J18 (push messages), J19 (ResultCallback), J20 (dots helpers)". Each test's Javadoc opens with the matching prefix. For example, dataMessagesPostNotificationsWithRisingIds begins with "J18:", parcelledResultCallbackDeliversToOriginal with "J19:", and dotClicksMovePagerAndScrollIsForwarded with "J20:". The same pattern shows up in MobileLoginTest with J4 and J5. The prefixes point to a numbering scheme that lives nowhere in the code. The sentences after them already say what each test checks, so the codes add nothing.

I'll keep each description as it is and only drop the label. I'll capitalise the first word that is left, and rewrite the class summary as plain topic names. I could instead explain the numbering in AppTestBase, but that would keep a scheme alive that nobody can look up. Only comments change, so test names, assertions and behaviour stay the same. No new test is needed, because none of this compiles into logic. The other test classes probably carry the same prefixes and should be cleaned the same way. I'll search the test sources for any "J" followed by a number and check that none are left.